The video-call click listener no longer builds: its permission request goes through a helper that doesn't resolve, and it reads the party screen's default-type constant under the wrong name. It should compile again and keep asking for camera and microphone before a call opens.

For type 0, the listener walks the required permissions in arrayList and checks each with ContextCompat.checkSelfPermission. At the first one that isn't granted (result != 0), it asks for the whole list, marks granted false and stops. No dialog opens, so the user has to click again after granting. The request currently goes through PermissionUtil.request from app.util, which probably doesn't resolve in the project. I'll call ActivityCompat.requestPermissions directly instead, converting the list with toArray(new String[0]) and using request code 2000. That keeps the listener on androidx core, which it already uses for ContextCompat, rather than reviving a separate helper. Requesting the full list is fine, because only missing permissions get prompted. I still need to check whether any activity's onRequestPermissionsResult cares about code 2000. Since the flow relies on a second click, probably nothing does.

In the non-zero branch, partyType reads UuserPartyActivity.defaultType. The constant is probably named DEFAULT_TYPE, so I'll reference that and confirm it exists. A test should pin three things: a missing permission triggers the request and no dialog; all permissions granted opens the call dialog; and other types start ActivityLineResultData with the Party.